The view-binding constructors clutter their assignments with explicit casts like (ProgressBar), (TextView) and (Button). These sit in front of helper calls that already take the target class, so the casts repeat the type. Remove them so the binding code is shorter and easier to read. Which views are found, whether each is optional or required, and how they are wired must stay the same.

In the SpinningDialog binding, each field assignment wraps a Utils call in a cast. progressBar comes from Utils.findOptionalViewAsType with ProgressBar.class, and spinnerMessage and cancelBtn come from Utils.castView with TextView.class and Button.class. Those helpers are probably generic over the class argument, returning T. If so, the outer cast restates what the compiler already infers and adds only noise. I will drop the casts and keep everything else exactly as it is: the ids, the "field" strings, the optional lookup for progressBar, the required lookups for the other views, and the cancelView assignment. I don't cast inside the helpers or change field types, because the class argument already carries the type.

The same cleanup applies to the sibling bindings for SaveLayoutDialog and SetBackgroundDialog. CustomizationSeekBarListener also has redundant (float) casts on int progress values. One point still needs a look: whether the Utils signatures really return T. If they return View, the code won't compile without the casts. A build is the main check. For a test, each dialog should still bind the same view types, and progressBar should stay null when its view is missing.